Across the codebase, many methods put a value into a local variable only to return it on the very next line, for example the long test XML builders. This is static-analysis noise and clutter. Each such method should return the expression directly, with no change in behaviour.

The test helper here builds a long sample visualization XML string by concatenation, assigns it to `simpleXml`, and then returns that variable as its only remaining step. The variable carries no meaning beyond the method name, and the analyzer flags this "assign then immediately return" pattern. The same shape appears in production code (NamedArgumentDefinition, VisDateFormat, Col, LegendBuilder, InfoMessageDialog's branches) and in other test helpers, so I'm handling them all in one sweep rather than one file at a time.

The fix is purely mechanical: return the concatenated literal directly. The string contents and the comment above it stay untouched, so the ids referenced by styles and variables remain consistent and parsing behaves exactly as before. I'm not reformatting the continuation lines' indentation, to keep the change minimal. No new test is needed. The existing tests that parse this XML already pin down that the returned string is unchanged, and they should still pass.